When the drawer in the Hive AI screen is opened, the list of past answers does not restart from the beginning. The request also does not say which page it wants, so paging is not reliable. Every opening of the drawer should load a fresh list starting at the first page.

In HiveAiActivity, onDrawerOpened calls loadMoreItems(). The comment above it says each opening advances the page by one. Nothing resets page, so every time the drawer opens, the request probably continues from wherever the last scroll stopped rather than from the top. The filter map sends mivirio4_application, mivirio4_user_id, answers_per_page and lang, but it has no page value. The server cannot know which slice we want.

I plan to set page to 0 in onDrawerOpened before calling loadMoreItems(), and to add "page" to the filter from the current page field. I will fix the comment so it says what the code now does. I still need to check whether loadMoreItems() increments page before or after it builds the filter, and whether it clears the adapter when page is 0. If it does not, items would be listed twice. A test should confirm that opening the drawer twice asks for page 0 both times, and that scrolling after that asks for the following pages in order.